The two abstract hooks in BaseHttpControlActivity are named initTitleBar and initEmptyView, but one runs when there is no network and the other fetches data. The misleading names make every activity hard to read. Their names should say what they actually do.

BaseHttpControlActivity calls init, then calls initEmptyView if the network is available and initTitleBar if it is not. In NewsActivity, initTitleBar shows the empty view and a network-error toast. initEmptyView resets pageIndex to 1, shows loading and fetches the list. Neither has anything to do with a title bar or building an empty view. HomeNetworkListener calls the same pair, and the refresh click listeners call initEmptyView. I will rename them to onNetworkUnavailable and loadData. Keeping the old methods as wrappers would leave the confusing names in place, and the set of callers is small.

This is a pure rename, so behaviour must not change. The abstract declarations, every subclass override (including the empty ones in LoginActivity and MoreActivity), HomeActivity, the listeners and the comment in NewsActivity that mentions initEmptyView all have to change together. Other callers probably exist, so I still need to search the whole project. The compiler will catch any override I miss. A test should check that onCreate calls loadData when online and onNetworkUnavailable when offline.